ColorPairComposeWrapper's constructor and its call to CheckoutComposables.TopBarWithContent type the topBar and content slots with the unclear name c0.c_2. Other Compose helpers are moving to readable framework types. These slots should name the composable lambda type plainly, so readers know what is passed.

Right now ColorPairComposeWrapper takes topBar and content typed as c0.c_2. In its invoke it casts both to c0.c_2 and forwards them to CheckoutComposables.TopBarWithContent. Before that it computes changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes defaults through unchanged. The name c0.c_2 says nothing. Neighbouring wrappers such as ComposableRenderer and ScreenContent are being moved to androidx.compose.runtime.internal.ComposableLambda for the same role. So I retype both constructor parameters and both casts here to match. The flag handling and the argument order stay the same.

The other way would be an import alias, as the Kotlin files do for MutableState and LazyListState. But this is Java, and the sibling Java wrappers spell out the fully qualified name, so I do the same. TopBarWithContent's signature and every caller that builds this wrapper still need a look, to confirm they accept and pass ComposableLambda. Otherwise the casts would fail at runtime. A test should build the wrapper with real composable lambdas, invoke it, and check that both slots render. It should also check that the changed value reaching TopBarWithContent has bit 0 set, and that defaults arrives unmodified.